Five advert job test classes each carry the same start-up and tear-down: TestEmulator starts, a StubServer with Billing runs on a free port, AppStart.startWithAdverts is called, and the stub stops afterwards. Any change to how the app starts with adverts must be copied into every one. The start should live in one place.

Today AdvertCountJobTest, OpenAdvertJobTest, AdvertTickerJobTest, BackToTopJobTest and AdvertPageJobTest each declare a private StubServer field plus identical @Before and @After methods. The @Before runs TestEmulator.start(), builds a StubServer around a new Billing, starts it on port 0 and calls AppStart.startWithAdverts(stub). The @After only stops the stub. I plan one abstract base class that owns this setup and teardown, and each test class extends it. That drops the JUnit lifecycle imports and the stub imports from the five files. A JUnit rule was a possible alternative, but these classes need nothing beyond a shared start, and a plain superclass is enough.

The stub field becomes protected so a subclass can still reach it. Advert state is JVM-wide, so each such class should keep a single test, and I will say so in the base class comment. The base class must have no @Test methods of its own. Behaviour should not change: each test still starts against a fresh stub and stops it afterwards. Running the five classes as they are is the check.